Several parameter and local variable names in the drawing canvas code say something different from what the values are. The flag passed to CreateFrameBuffer is named as though it controls a depth attachment, but it goes to the stencil argument. The crop size arguments of createDrawingPixmaps are named cropWidthW and cropWidthH, although one is a height, and the completion callback's parameter is called drawCanvas1. Readers of the code are misled by these names. The names should describe what they hold, and behaviour must stay exactly as it is. Similar misleading names in other UI classes are being cleaned up too.

CreateFrameBuffer takes a boolean called hasDepth and passes it straight to the FrameBuffer constructor in the stencil position, with false in the depth position. The comment already explains this, that the merged buffer gets the stencil attachment the erase preview needs and no buffer gets depth. So the name is the only thing that is wrong, and renaming it to hasStencil lines it up with the comment and the argument. I am not touching the argument order or the values passed in. Changing behaviour to match the old name would remove the stencil attachment that the erase preview relies on.

In createDrawingPixmaps the two crop size parameters are cropWidthW and cropWidthH. They scale getWidth() and getHeight() to give regionWidth and regionHeight, so cropWidth and cropHeight are the accurate names. Both are final and are captured by the anonymous Callback, so the references inside it have to be renamed along with the signature. That callback's parameter drawCanvas1 is never used. The body works on the enclosing drawCanvas, so I will call the parameter completedCanvas. I will not switch the body to use the parameter, because that would be a behaviour change even if both probably refer to the same object. Java calls are positional, so callers need no edits. Any javadoc or comments that use the old names still need a look.

The same pass fixes similar names elsewhere. In TiledImage and ScrollingTiledImage, the xGap and yGap parameters become xOverlap and yOverlap to match the fields they fill. In SidePanel, firstDividerHeight becomes dividerHeight, since it is used for every divider, and visible becomes updated for the result of update. PurchaseDialog's gemX and gemY become coinX and coinY. Since nothing should change at runtime, a test only needs to pin down that behaviour is unchanged. The merged framebuffer should still have a stencil attachment, and cropped pixmaps from createDrawingPixmaps should keep the same dimensions for non-square crop fractions.